The music player misbehaves in three ways. It keeps playing at full volume when another app asks it to duck. It leaks a player and carries on after a failed remote source falls back to the bundled track. It also picks the wrong error branch, so source failures never reach the fallback. Playback should yield to other audio, clean up on failure, and recover properly.

In the focus listener, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK currently calls setVolume(1.0f, 1.0f) on a playing player, which does nothing useful. I'll pause there instead, which is the simplest way to yield. I'm choosing that over lowering the volume because I'd then also have to track the ducked state and restore volume on regain. The regain path probably already resumes a paused player, but that still needs a look. In the remote-source catch block, the code sets isRelease = true and calls switchToLocalResource(), but the failed mediaPlayer is never released. Execution then falls through into the rest of the setup, against a player that is now stale. I'll release that player before switching and return right after, so the fallback owns the new player alone.

handlePlaybackError switches on what, but MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_IO arrive in extra, while what carries the general codes. So the raw-resource fallback never fires. Switching on extra fixes that. The comment says the retry happens only once, and I'll keep that behaviour. Tests should cover three things: a pause on a duck event while playing; release followed by exactly one fallback when the remote setup throws; and the fallback branch being reached for an IO error passed as extra.